The shipping and additional-information section of the buyer app's Compose UI no longer compiles against the shared helpers it depends on. Its calls to the dp-to-sp font size helper pass an argument name the helper no longer accepts, and the bordered shipping-mark row uses a border modifier that is not available to this file. The screen should build again and look the same: the same font sizes for the headings, the white button label and the grey caption, and the same stroke border around the shipping row, which still opens its page through the web view callback when tapped.

Today ShippingAndAdditionalUI sets its text sizes by calling dpToSp with a named argument called size: 22.dp for the two bold headings, 18.dp for the centred white label and 14.dp for the grey caption. The helper in app.buyer.compose names its parameter dp, so each of these named calls fails to resolve. The clickable shipping-mark row also chains withBorder(strokeWidth = 5, borderColor = strokeColor), and this file has no import that brings withBorder in, so that call does not compile either.

For the font sizes the fix is to pass the argument as dp = …. I could drop the name and pass it by position, but keeping the named form matches how the file is already written and will break loudly again if the parameter is renamed. For the border, the code suggests either bringing back a local withBorder or using the shared addBorder extension from app.search.ui2. I prefer the shared one so there is a single border implementation across screens. Its signature is different: it takes a Float stroke width and a parameter named color, so the integer 5 becomes 5f and borderColor becomes color. I still need to check that addBorder draws a stroke that looks close to what withBorder drew, because the chain places it after fillMaxWidth and before the inner vertical padding and clickable, and that order has to stay as it is.

The file also needs the androidx.compose.runtime.getValue import. Something in the composable reads state through a by delegate, and it probably comes from rememberUpdatedState, which is already imported. Without getValue that delegate does not compile.

No logic changes, so there is nothing to unit-test. The useful check is a build, then a screenshot or Compose UI test. That test should confirm the border is drawn around the shipping row with strokeColor, that the 22, 18 and 14 sizes render as before, and that tapping the row still fires onClickWebViewEvent.